When an admin deletes a category (together with its child categories) or a picture flag while the import form still has them selected, the next import stores them on the new picture anyway. The picture ends up pointing at categories and flags that no longer exist. What I want is for a deletion under Admin to also drop those entries from the import form. The next imported picture should then carry only the categories and flags that remain. The same should hold for a deleted flag that is still chosen in the flag picker. Neither case should let a deleted flag, or any other flag, slip onto the picture.

Right now the import form keeps its own lists of chosen categories and flags, and nothing updates them when an entity is deleted elsewhere. AppController.delete(PictureFlag) destroys the flag in storage and removes it from the model's flag list. That probably also pulls it out of the combo box's items. The categories list and the flags list on the import form still hold the old object, though. AppController.delete(Category) is stricter about what it touches: its comment says it changes storage only and leaves the cached categories map alone. Storage removes the children along with the parent, so the form can hold several stale categories after a single delete.

The fix that fits the data best is to reconcile the form against what is actually stored. I don't want to try to compute which children went with a parent. After either delete, the import controller keeps in its categories and flags lists only the entries that findCategoryEntities and findPictureFlagEntities still return. That handles the cascaded children without any tree walking. I put the call in the two AppController delete methods, not in the editor controllers, so that every path that deletes an entity goes through it. The ImportPicturesController needs a public method for this that the screens object can reach.

One edge case is subtle. If the deleted flag is the current value of pictureFlagComboBox, removing it from the model's list changes the items. The combo box can then move its selection to the neighbouring flag, and the form's value listener probably adds that flag to the list. So in the flag delete, the reconcile runs before the model list is updated, and it sets the combo value to null. That empties the picker before the deleted flag leaves its items. For a category delete, clearing the combo box is harmless.

The retainAll calls depend on equality between the form's objects and freshly loaded entities. Those are probably fresh instances, so the entities' equals must be id-based. The tests already compare stored categories to built ones with assertEquals, which suggests it is. The other thing to check is that the import controller exists before any delete runs. Screens probably build it eagerly.

For the test I need helpers that AdminJobsTest keeps package-private. These are open, which shows a page and applies CSS and layout so skin parts can be looked up, and item, which finds a category in the tree. I move both into AppTestSupport. AdminJobsTest then imports them, and its now-unused TreeItem import goes.

In PictureJobsTest I create a top-level category with a child, plus an extra flag. I put otherCategory, the parent and the child on the form, and set the flag picker to the extra flag. Then I delete the parent through the categories editor tree and the flag through the flags editor. After that I go back to the import page, add a fresh PNG and import it. The test asserts that the stored picture has exactly otherCategory and exactly the flag already on the form. The categories check covers the cascade, and the flags check covers both the stale list entry and the picker jumping to a neighbouring flag.